The auth sync test covers only token registration and refresh. Nothing checks that the access/refresh pair actually reaches the server's stored tokens, or that an avatar upload through the auth repository succeeds and updates the signed-in user. Regressions there would go unnoticed.

Today the test refreshes the token on the IO dispatcher and asserts only that the response succeeds and echoes the same refresh_token. The same shared entry point the other sync tests use, m_2 (its name is unclear), selects an operation by an integer kind. I want to drive two more operations through it. Kind 12 takes the repository and the access and refresh tokens. Kind 13 takes null, the avatar bytes and the repository. Using that entry point keeps this test in step with the profile, settings and participant tests, which get similar checks.

The test should pin three things. First, the server's "auth_tokens" store holds exactly one entry, and its "token" is the access token; using single() catches duplicates. Second, the avatar response is successful. Third, session.user's avatar ends with "user-2". The stored list needs an unchecked cast to a list of maps. The avatar result needs a cast to retrofit2.Response.